On the downloadable issues list, tapping "Free Download!" on a row and then scrolling can break the download. If the row is reused for another issue while the download is still running, the PDF is saved under the other issue's id. The progress percent and the final "Open PDF" label show up on the wrong issue, and that issue's downloading state is cleared. The file should always be stored under the issue that was tapped, and a reused row should keep showing its own issue's label. Also, a download of unknown length should not show a nonsense percent.

DownLoadAsyncTask is an inner class of the view holder, and it reads the holder's `info` field every time. That field follows whatever issue the row is currently bound to, so it does not stay on the issue that started the task. doInBackground builds its target path as MyConstant.pdfPath plus info.getId() plus ".pdf". If the row is rebound before the download begins, the file goes under the wrong id. onProgressUpdate and onPostExecute then write to bnDown without checking anything, and onPostExecute calls info.setDowning(false) on whichever issue the row now holds. In the loop, publishProgress divides count by total. When the server reports no length, total is probably -1, and the percent comes out negative.

I want the task to hold on to the issue it was started for. A final field initialised from `info` when the task is created does that with no change to how callers run it. The execute parameters already carry other data, so passing the issue there would mean touching every call site. Cancelling the task when the row is rebound would throw away a download the user asked for. The path and setDowning should use the captured issue. The label and progress should only be updated while `issue == info`, compared by identity, so a row showing another issue keeps that issue's label. Progress is published only when total > 0. pdfFilePath is still set from the result as before, and the rest of the holder may need a look for similar uses of `info`.

For the test, I make the activity's AsyncTasks queue into a list so I can decide when each one runs. I tap download on the row for issue 5001 and run the link request. Then I rebind that row through the adapter to issue 5003 and run the download. The test should check three things: 5001.pdf exists, 5003.pdf does not, and the row still reads "Free Download!" for 5003.